In the dubbing activity, the method called first in onCreate is named initProgressDialog, but it creates no progress dialog. It reads the launching intent's extras, such as the dubbing source type and the result album. The name misleads anyone reading or overriding it. It should be renamed to describe what it does, with no change in behaviour.

In onCreate, the activity calls initProgressDialog right after setContentView, then initDialogs and initData. The body of that method sets sourceType from the FlagConfig.dubbingFromKey extra, defaulting to 3002, and reads resultAlbum from the "resultAlbum" string extra. Nothing in it touches a progress dialog, so the name is simply wrong. It sits next to initDialogs, which makes it look as though dialog setup is split across two places. I will give it a name that says it reads the intent extras and update the single call site in onCreate. The call order stays the same, so the fields are still set before initDialogs and initData run.

The method is protected, so a subclass might override or call it by its old name. I need to search the project for other references before renaming, because an override would silently stop being called. No logic changes. A test should confirm that sourceType falls back to 3002 when the extra is absent and that resultAlbum is read before initData.